Our Robolectric tests, including the real-name binding test, force a bare Android Application instead of the app's own one. They therefore skip the app's real startup and may pass where the real app fails. They should run under the application the app declares.

Right now RealNameJobTest and its sibling test classes carry @Config(application = Application::class). That makes Robolectric create a plain android.app.Application instead of the class the manifest names. Whatever the app sets up at launch never runs in these tests, so they check screens in a process the real app never has. I could keep a per-class override, or pin one application in a shared Robolectric config. Either way the tests would stay tied to something other than what ships. Dropping the annotation lets Robolectric fall back to the manifest's application, which is the point.

I need to remove the annotation and the now-unused Config and Application imports in every class that has them, not just this one, so all the suites agree. The app's startup work probably includes third-party SDK setup, so it still needs a look to confirm it tolerates the Robolectric environment. The existing assertions should keep holding unchanged under the real application. For this test that means the session is marked, the caller is told, and the user page shows the details. If the suites pass, that pins it down.